Every test class that talks to the local reader server repeats the same teardown: it stops the server and clears ReaderConfig.API_HOST. A few of those copies check the server for null and the rest do not. The cleanup should live in one place and behave the same everywhere, so that a test class that never started a server does not fail in teardown, and the API host is always reset for the next test.

Right now ShelfTest's @After method idles the main looper, calls server.stop() with no null check, and sets ReaderConfig.API_HOST to null. Most of the other server-backed test classes do the same thing. HttpUtilsTest and DownMangerActivityTest are the exceptions, because they check server for null first. If setup fails before the server is assigned, the unguarded copies throw a NullPointerException. That error hides the real failure and skips the API_HOST reset, so the app keeps pointing at a dead host in the shared sandbox. TestHost already starts the server, so it is the natural home for a matching teardown helper that does the null check and always clears API_HOST.

I'll add that helper to TestHost and have ShelfTest and the other test classes call it. Each class keeps its own extra cleanup, such as idling the looper, PageFactory.IS_VIP and LoginActivity.loginSuccess. The ReaderConfig import is no longer needed in classes that used it only for the reset, so I'll drop it there. There is little to test directly. The existing suites should pass unchanged, and a null server passed to the helper should still leave API_HOST cleared.